The battle recap marks a fight as a win whenever the winner text merely contains the local player's name. If the player is "Red" and the opponent "Redmond" wins, the recap wrongly reports a victory. The player's name should count only when it appears as a whole name.

Right now BattleRecap handles the win event by reading the local player's name and setting result to "win" when winner.contains(me). Any opponent whose name has mine inside it, such as Redmond for Red, flips a defeat into a victory. I want a whole-name match instead. I'll search the winner text with a regex built from Pattern.quote(me), with lookarounds that refuse a letter, digit or underscore on either side. Plain equality probably fails because the winner text can carry more than the bare name. The quoting keeps unusual characters in names from being read as regex. An unreadable name still gives "loss".

I'm also adding a species field on Mon. name can later take a display name, so the learned-moves lookups for the opposing side should key on species. That affects both the text recap and the on-screen rows. The new test has Red use a move, has "Redmond" win, clears the battle, renders the HUD, and checks that the written recap starts with DEFEAT.